On the statistics screen, each tab's views, saves and shares counters show only a bare number such as "1" or "0". Users cannot tell which figure is which. Each counter should carry its own Spanish label, for example "Vistos: 1", "Guardados: 1" and "Compartidos: 0".

The statistics test waits until a tab's chart has data. It then reads textview_views_count, textview_save_count and textview_share_count and expects "1", "1" and "0". So whatever fills those views probably writes only the raw count. Beside a bar chart, three unlabelled numbers mean nothing to the user.

I could add a separate label view next to each counter. I'd rather put the label into the counter's own text through a formatted string resource with a placeholder. That keeps the three existing view ids, leaves the layout mostly alone and keeps the label translatable. The code that sets these counters needs to use the formatted strings, and the new strings need to go into resources. I still need to check whether any other screen reuses the same views or values.

A zero count must still read "Compartidos: 0" and never be left blank. The test should pin the exact full text of all three counters, including the zero, so neither a missing label nor a changed format can slip through.